When a schedule has no start date, its list item shows the schedule text as "null - <end>", with the word "null" written out. Users should not see that placeholder. The start part should just be blank when there is no start date, and the end part should display as it does now.

In BaseItemHolder, startDateString is a nullable String that starts out null. It is only set when schedule.startDate is present, in which case it is parsed with dateFormatSimple and formatted. scheduleString is then built with a string template. Kotlin's template turns a null value into the literal text "null", so any schedule without a start date renders "null - …" in schedule_list_base_text_view. The end side already has text of its own that stands in for a missing end, so it does not have this problem.

The smallest fix is to use the Elvis operator inside the template and fall back to an empty string. I could make startDateString non-null with an initial "", but keeping it nullable means the "no start date" state stays explicit. A missing start now renders as " - <end>", leading space included, which I accept here. I will also update the comment that currently says null is printed as "null". A test should check that a schedule with no startDate never produces text containing "null", and that a dated schedule produces exactly the same string as before.